The collage tests cover several grid tools but not the background tool or the cascade tool. Nothing checks that choosing a colour, a pattern or a gallery photo for the background actually paints the space between the cells. Nothing checks that the blur slider softens a photo background, or that the cascade slider draws the requested number of shrinking copies of a photo. I want tests that check the rendered pixels for each of these. A regression in any of them would then fail the build instead of reaching users as a wrong-looking collage.

The test class already has helpers to open the collage screen with solid photos or a single photo, click buttons, move seek bars, register gallery images and read back a rendered pixel. The existing tests use them for other grid tools. The background flow and the cascade flow have no coverage. I'll add two tests and touch no production code.

For the background I want to assert on what is drawn, not on internal fields. The natural place to sample is the spacing between the two cells of the two-column layout, because only the background shows there. I'll add a small private helper. It takes the first cell's bounds from its points, shifts them by the cell's offset, and returns the point on its right edge at a chosen fraction of its height. Sampling at a fraction lets the photo test aim at specific rows.

The background test opens with two solid photos and taps the background button. It expects the flipper on child 2 and a white gap. Tapping pattern item 0 should reveal the colour container, and colour item 4 should paint the gap #1E88E5. Hiding the colour container should bring back the pattern container with four items, and item 1 should give orange, rgb FF 98 00. Then I pick a gallery photo through the pattern-image button. I expect a chooser intent, feed back a result whose data is a registered bitmap, and expect the blur button to become visible and the flipper to move to child 5. The photo is yellow on its top 40 rows and blue below, which makes blur easy to measure. Near the very top of the gap the colour stays close to yellow, within a tolerance of 8. At 0.2 of the height, closer to the boundary, the default blur should already pull in some blue while staying mostly red. Sliding blur to 0 should restore pure yellow there. Sliding it to 100 should add more blue than the default.

For cascade I use one photo that is blue with a thin red strip on its left four columns, so every drawn copy contributes exactly one red strip. After tapping the cascade button I expect flipper child 6. I set the cascade blur to 0 so the strips stay crisp and countable. For cascade numbers 0 and 3, I draw the collage view into a bitmap and walk the row at the cell's vertical centre from x = 0 up to just left of the cell. Each time a run of red starts, I count one strip. The background photo accounts for one strip, so the expected count is the number of copies plus one, and copies equal the slider value plus one. The assertion message spells this out.

The edge cases I care about are the zero settings. Blur 0 must give the unblurred colour exactly, and cascade number 0 must still draw one copy besides the background. Checking the zero end of both the blur and cascade number sliders guards against off-by-one mistakes in how slider values map to radius and count. The pixel checks on the photo background use inequalities and a tolerance instead of exact values, because blur output depends on scaling. The colour and pattern checks stay exact, since those fills are flat.